Expert-page and comment tests have no way to make one particular server call fail while the others go through. That makes it impossible to check what a screen shows when one list request never arrives, for example a tab tapped early or a reload after posting a comment.

The shared test base for the expert tests only has small view helpers such as count(ListView), and every request reaches the test server. I want a helper that makes requests to one path fail until the test releases it. It should also put the earlier behaviour back even when an assertion throws. Swapping a ServerUrl field to a dead address would be tempting, since tests already assign ServerUrl.Comment_load. But some endpoints are hard-coded strings in the activities, so that approach does not reach every call.

Instead, I install a default ProxySelector. For any URI whose path ends with the given suffix, it returns an HTTP proxy on 127.0.0.1 port 1. Every other URI goes to the previous selector. Matching on getPath leaves query strings out of the comparison. This works only if Volley's stack honours the JVM proxy selector, which probably holds for its HttpURLConnection stack, though I still need to confirm that. connectFailed stays empty. The helper returns an AutoCloseable so tests can use try-with-resources, and closing it restores the saved selector.